The shared support class named AppUtils mostly holds persisted app state: online flag, login session, sync settings, first-run and transport flags. The generic name hides that. It should be named for what it holds, and every caller, including FetchResultCallback, should keep working unchanged in behaviour.

FetchResultCallback reads the online state through AppUtils.isOnline(owner.activity.hostActivity). It then checks FormatUtils.isSupported only when that returns true. Other callers use the same class for preference-backed values like the login session, sync enabled and mode, connection type, first-run and the transporting flag. So the class is really a preferences accessor, and I'm renaming it to AppPreferences. I could instead keep AppUtils as a thin alias delegating to the new class. But the callers sit in the same codebase, so updating the import and call sites is cleaner than leaving two names around. In this file that is the import and the single isOnline call. The method signature and the hostActivity argument stay as they are.

This is a pure rename, so the online and offline branches must behave the same as before. Callers in other packages still need checking so none keep the old import. A test should stub the online state and assert that FetchResultCallback still takes the supported-format path only when online.